The user-information screen's member lookup, follow, unfollow and gift requests still build their request bodies by calling `buildRequestBody` as an extension on the JSONObject. Other view models, and the new friend-request screen's view model, pass the JSONObject to `buildRequestBody` as an argument instead. These four requests should use that same form so the screen keeps compiling and the code stays consistent.

In `UserInformationViewModel`, four requests build their body as `json.buildRequestBody()`: `getMemberInfo`, `addAttention`, `delAttention` and `sendGifts`. Elsewhere the shared helper is used as an ordinary function. `ContactsViewModel` calls `buildRequestBody(jo)`, and the new `NewFriendViewModel` imports `buildRequestBody` from the ext package for the same purpose. If the helper is no longer declared as a JSONObject extension, these four receiver-style calls probably stop compiling. So I switch each one to `buildRequestBody(json)` and leave the JSON contents exactly as they are: `toMemberId`, plus `giftId` and `giftNum` for gifts. Keeping a separate extension wrapper just for this class would leave two ways to do the same thing, which is what this cleanup is meant to remove.

This file already posts `UpdateUiState(data = ...)`, so the `resultData`/`resultErr` to `data`/`error` rename in `ContactsViewModel` needs nothing here. I still need to search the rest of the project for any remaining receiver-style calls to `buildRequestBody`. A test should check that each of the four calls produces the same request body for the same JSON as before, including `getMemberInfo` when `timId` is empty and `toMemberId` is left out.